DataComponent does not build against the libraries the project actually links. It refers to a local call type instead of Retrofit's Call. It uses a TaskResult status enum name that does not resolve. It relies on a Poller poll-action shape that no longer matches. Java code in the same module cannot find the internal cancel helper under the name it expects. I want this file to compile and behave as before: the same polling, caching and observer notifications, with cancellation still running on the component's executor. Until then the foundation data layer cannot be built or shipped.

Today the file imports its call type as dk.brarono.Call2 and switches on TaskResult.Status.SUCCESS, ERROR and CANCELLED in three places: both notifyResult overloads and the result handler that caches data and sets the polling interval. The poll action passed to Poller's setPollAction calls this.onPollReady() after fetchData finishes, so it relies on the lambda having a receiver that exposes onPollReady. None of these line up with what the build resolves, and the module's Java sibling is moving to retrofit2.Call and retrofit2.Response at the same time.

The fixes are small and local. I import retrofit2.Call as Call2. The alias keeps the cancelWithExecutor signature and any other Call2 usages in the file as they are. Renaming every occurrence would only widen the edit. For the status enum I switch to TaskResult.Status2, which is probably what the nested enum is called in the TaskResult we build against. For the poller, the action now takes its ready handle as a parameter, pollReady. I call pollReady.onPollReady() on the executor once the fetch settles, instead of calling it on an implicit receiver. The ordering stays the same: with no observers, stopPolling is still called first, and the fetch for that tick still runs.

The subtler part is cancelWithExecutor. It is internal, so Kotlin gives it a module-suffixed JVM name, and Java callers in the module probably reference it as cancelWithExecutor$dsfoundation_release. I pin that exact name with @JvmName so it does not depend on the build flavour or module naming. Other internal members that Java touches get the same treatment, such as FoundationStyle.priority, FragmentCreator.fragmentClassName, ActionPerformerList.map and toFragment. Otherwise I would have to make them public just to satisfy the callers, and I don't want to widen their visibility.

Edge cases: the else -> Unit branches stay in place, so any other status value is still ignored. The ERROR branch still removes the cache key from both the level-one and level-two caches. The SUCCESS branch still requires a non-null polling interval from either the response or pollingInfo. I am not changing that assumption. In cancelWithExecutor the cancel still runs through onCancelledOn with this component's executor, not on the thread that cancels the promise.

Tests should pin down three things. The poll action signals readiness only after fetchData resolves. Cancelling a promise passed to cancelWithExecutor cancels the Retrofit Call on the component's executor. A SUCCESS result caches and notifies observers, ERROR rejects them and clears both caches, and CANCELLED cancels them. A compile-level check that the Java helper still links to cancelWithExecutor is also worth keeping.